The record of which boarding passes have been downloaded is unreliable. Marking a pass as downloaded or clearing that mark does not always stick, so after an app restart the stored set can be missing entries or still hold removed ones. The downloaded state needs to persist reliably across restarts. Separately, the check of a flight's DID list against stored DIDs needs to behave as a plain expression and not return out of the whole function.

In both `markDownloaded` and the removal path guarded by `isDownloaded(mbp)`, I take the set from `prefs.getStringSet("latest_downloaded_mbp", ...)`, change it in place, and then hand that same instance back to `putStringSet`. SharedPreferences documents that the returned set must not be modified. Because the object I pass back is the one the preferences already hold, the editor probably sees no change, and the write to disk can be skipped even though memory looks updated. Wrapping the result in a new `HashSet` before calling `add` or `remove` gives the editor a distinct set, so the change is actually saved. A test should mark a pass, reload preferences from a fresh instance, and confirm the DID is present, and do the same for removal.

In `matchesStoredDid`, the bare `return` inside the `let` lambda returns from the enclosing function, not from the lambda. Today that gives the same result, but it skips the `?: false` fallback and reads as an accident. Using `return@let` keeps the result inside the expression, so `false` and the elvis default apply the way the function's form suggests.